String lookups in the editor code still go through the standalone string-ID holder, while other resource IDs already live in a separate resource-ID class. The plan is to stop depending on the standalone holder so it can be retired, and to read every string ID from the shared resource-ID class instead. Nothing the user sees should change. The collage menu labels (layout, border, background, effect, sticker, random, text, resolution) and the "all grids filled" toast must show the same text as today.

Today CollageHelper imports StringIds next to ResourceIds. In loadMenus it builds eight NamedIndexedItem entries, each labelled with activity.getString(StringIds.…) for editor_collage_layout, editor_common_border, editor_common_bg, editor_common_effect, editor_common_sticker, editor_common_random, editor_common_text and editor_common_reso. In onBtnClick it also uses StringIds.str_all_grids_filled for the toast that appears when the grids are already full. Those nine references and the import are the only places this file depends on StringIds.

The goal is to drop that dependency. String IDs are moving into ResourceIds2, so that StringIds can probably be deleted once nothing refers to it. The same move touches FrameHelper, EditorTextFragment, ImageClickListener and SocialShare. It has to happen everywhere at once: any file still importing StringIds would block removing the class. I will search the whole project for remaining StringIds uses rather than trust this list to be complete.

One option is to make StringIds a thin alias that forwards to ResourceIds2. That would keep callers compiling, but it leaves two names for the same thing and defeats the cleanup. So I am changing the reference site itself. I swap the import and keep every field name exactly as it is. I am not touching ResourceIds. It is still imported and still used for the other IDs, and folding it into the same class is a separate job. The menu order, the asset paths such as thumbs/menus/menu_layout.png, and the op-type values (OP_TYPE_SPLIT, OP_TYPE_BORDER, 8, 1, 10, 11, 5, 3) all stay the same.

The main risk is a field that ResourceIds2 lacks or spells differently. The compiler will catch that, but I still need to check that each name points to the same string resource and not just to any int. That includes str_exceed_max_selected_photos, which ImageClickListener formats with maxNumOfSelected, so its placeholder has to survive. It also includes app_tag, title_get_more_likes, copy_and_share, instagram_tag and editor_common_frame/editor_common_add used by the other files. If ResourceIds2 holds plain int constants rather than references to the generated R class, a stale value would silently show the wrong text. I also need to look at how its values are produced.

For tests, the build compiling with no reference to StringIds is the first check. Beyond that, a test should build the collage menus and assert that each label equals the expected string resource, in the same order as before. It should also trigger the full-grid path in onBtnClick and check the toast text. A matching check on the frame menus and on the formatted max-selection message would cover the sibling files.